The two smart-card integration tests, the card-handle test and the Tools-menu test, each build their own softhsm2 token with the same long sequence of softhsm2-util, openssl and pkcs11-tool calls. The copies have already drifted: they use different labels, certificate lifetimes and working folders, and they write the shared softhsm2.conf that the pom points at in different ways. I want a single shared way to make the test token and its configuration, used by both tests and by any later ones. Then a change to the token setup happens in one place, and the tests cannot quietly disagree about which token file the library reads.

Right now SmartCardIT keeps its own MODULE path and a target/softhsm folder. Its writeConf deletes the user smartcards.xml, empties a named token folder under that folder, and writes softhsm2.conf pointing at it. Its run helper starts each external command in that folder with SOFTHSM2_CONF set, and makeToken initialises the EWTEST token, makes a self-signed CN=Test Key Management certificate, and writes the key and certificate with id 01. SmartCardMenuIT does nearly the same thing but keeps the tokens in its @TempDir folder, and its run does not set SOFTHSM2_CONF, so it depends on the pom's value. It uses the label MENUS, a 30-day certificate, and a loop for the two pkcs11-tool writes. The two copies of the setup have drifted apart.

I will move the token work into a public helper class in the test utilities, SoftHsm. It will hold MODULE, PIN and DIR, plus conf(tokens), which empties and recreates the folder and writes the conf, and token(tokens), which calls conf and then runs the full command sequence. The private run will keep setting SOFTHSM2_CONF and the working directory to DIR, so the key and certificate files always land in DIR. That is why SmartCardMenuIT must compare the exported certificate against DIR/cert.der and not against its temp folder.

I could instead have made SmartCardMenuIT extend SmartCardIT or call its static methods. That would tie a GUI test to a test class and to smartcards.xml handling that belongs to one test. A neutral helper is cleaner. Deleting smartcards.xml stays in SmartCardIT, both in writeConf and before the token is made, because it is that test's own concern: it wants the shipped library list, not a list another test left behind. writeConf becomes a thin wrapper over SoftHsm.conf.

There are edge cases to watch. Both tests now write the same DIR/softhsm2.conf, and SunPKCS11 reads it only when the library first loads. A shared JVM could therefore pin whichever token folder came first. Giving the menu test its own folder name, menu-tokens, at least stops the two from wiping each other's tokens. Whether the ITs run in separate JVMs or in order probably still needs checking in the failsafe setup. The menu token now uses label EWTEST and a 365-day certificate instead of MENUS and 30 days. That should not matter, because the menu test looks at the key and certificate labels and the subject, but I should check whether any step matches on the token label. Imports that are no longer needed in both tests, such as Paths, StandardCharsets and perhaps File, should be tidied up.

No new tests are needed. The existing assertions already cover the behaviour: the alias "Key Management Cert", the subject CN=Test Key Management, and the library path equal to SoftHsm.MODULE in SmartCardIT, plus the exported certificate matching the one the helper wrote in SmartCardMenuIT. Both ITs should pass unchanged in substance, run alone and together.